The order list screen's three tabs (send, not-sent, pay) get paging and error handling wrong. When the server answers with no result object, only a toast appears: the pull-to-refresh or load-more spinner keeps running and the failure view never shows. A failed "load more" leaves the page number advanced, so the next attempt skips a page. An empty refresh shows the empty view but keeps the old orders in the list. We want every response to end the loading state cleanly and each tab to keep its own page number correct.

Right now, when a response for one of the three order actions arrives with a null `obj`, the success handler shows `errInfo` as a toast and does nothing more. The comment says this on purpose: the fail layout and the list stay as they were. So `endRefreshing` or `endLoadingMore` is never called on that tab's refresh layout, and a first-page load never gets the fail layout that `urlRequestException` would show. The sibling partner screen has the same gap, so I'm treating it as a shared pattern, not a one-off.

The simplest fix is to have the null-object branch go through `urlRequestException(result)` before the toast. That handler already does the right thing per action and per `reFresh`. For a reFresh 0 request it ends refreshing and shows the fail layout. For an append it ends loading more. I would rather send the null case through that one failure path than copy its body into three else-branches. The handler also has trailing logic that runs for every action code. I still need to check whether it shows its own message, in case the user now sees two.

Paging is the second problem. Load-more probably bumps the page before it asks, so a failed append leaves the counter one ahead. Today `urlRequestException` only ends the loading state, so the next pull asks for the page after the one that failed. I'll step the tab's counter back in the append-failure branch. The empty-append case already tries to undo the increment, but through `updatePageCounter(1)`. That helper probably works on whichever tab is on screen, not the tab the response belongs to; the message screen keys it off `pagerPosition`. If the user swipes tabs while a request is in flight, the wrong counter moves. Since each response already tells me its action, I'll change `sendPage`, `notSendPage` or `payPage` directly. I'll guard each with a `> 1` check so a counter never falls below the first page. I'll update the doc comment on `urlRequestException`, which today says a failed append leaves the page counter untouched.

Third, on an empty first-page response each tab shows its empty state but never clears `sendOrders`, `notSendOrders` or `payOrders`. A refresh that used to have rows and now has none keeps the stale orders in the backing list. I'll clear the list in that branch. I still need to check that the adapter is notified after that branch, or the view may keep drawing the old rows. The notSend and pay empty-first-page branches also call `updatePageCounter(1)`. I'm leaving those alone for now, but they have the same wrong-tab risk and deserve a look.

Edge cases: with the `> 1` guard, a failure or empty result on page 1 leaves the counter at 1. Because the null-object path now goes through the exception handler, it also inherits the append rollback. A null `obj` on a load-more therefore steps that tab's page back, which I want, because nothing was appended. The partner and message screens need the same treatment so the screens behave alike. In the message screen that means moving its `updatePageCounter(0)` increment inside the loaded checks, so a refused load-more no longer bumps the counter.

A test should pin these down for each tab.
- A null-object response on a first page ends refreshing and shows the fail layout; on an append it ends loading more.
- A failed or empty append leaves that tab's counter where it was before the load-more, and the next request asks for the same page again.
- A response for one tab never changes another tab's counter, even if the visible tab changed mid-request.
- An empty refresh leaves the order list empty.
- No counter ever drops below 1.